Paging on the parameter-finish edit screen can leave the grid in a bad state. If a page query fails, the pager's page index stays at the page that was requested, not the page still on screen, so the next prev/next action is off. "Last page" with no data produces an index of -1. Changing the page size while sitting on a later page can point past the end of the data and show an empty page. Paging should always stay consistent with what is displayed and within the data.

Right now the pager state lives in EntityTask. The prev, next and last handlers probably change the page index first and then call executeQuery. When the query's onError fires, the code only shows a reminder and hides the progress bar. The index therefore still holds the page that never loaded, while the inputs show the old page. The "last page" handler sets the index to getPageCount() - 1, and that is -1 when the count is 0. The page-size handler changes the size only when size > 0 and getPageCount() > 0. It never touches the index, so with more rows per page the old index can land past getDataCount().

I'll record the index the screen last rendered in a field, shownPageIndex. It gets set in the method that refreshes the paging status, since that is where the inputs are synced from EntityTask. onError then restores EntityTask's index from that field. I prefer this to having each button handler save and restore its own copy: there is one failure callback and one place where the display is refreshed. The last-page handler clamps with Math.max(0, …). In the size handler, after setting the new size, I reset the index to 0 only if index × size ≥ getDataCount(). That keeps the user's position whenever it is still valid. I choose this over always resetting to 0 or recomputing a nearest page. It relies on getDataCount() reflecting the last query, which I should confirm.

Tests should cover four cases. A failed next-page query leaves the index at the shown page. "Last" with zero pages gives index 0. Growing the size on a late page resets to 0. Shrinking it where the page is still in range keeps the index.